On the past pregame details screen, the contestants list grows duplicates each time the user comes back to the screen. The show is fetched again on every resume, and those results pile onto the old rows. The list should show each contestant exactly once, whatever the number of resumes.

When a past event loads with contestants, the activity takes the LiveEvenContestantsRecyclerViewAdapter, sets the winner id, and calls appendList before notifyDataSetChanged. The existing comment says outright that this adds to the adapter's current items. The show is fetched again on every resume, so each return to the screen adds another full copy of the contestants to the same adapter. PregameContestantsFragment has the same flaw: its onResume reloads and onSuccessLoadContestants appends.

I'll switch both call sites to setList so each result replaces the list. I'd rather fix it this way than clear the adapter in onPause or skip the refetch, because refreshing on resume is probably intended to pick up server changes. I still need to check that setList exists on the adapter and that it replaces the backing list. Both comments need rewriting so they match the new behaviour. The empty-contestants branch does nothing, so stale rows from an earlier load can remain. A test should resume the screen several times with the same data and assert that the item count equals the contestant count each time.